The track info listeners open the player activity's info dialog through opaque numbered static accessors such as access$5300 and access$5100. That makes the dialog flow hard to read and fragile: renumbering breaks it. The listeners should call the activity's own named operations so the flow can be read and maintained.

Today TrackInfoResultListener.onTrackDetails removes dialog 3 and then goes through three static accessors on the activity. The first, access$5300, runs just before the info fields are filled. The second, access$5100, runs after infoPath is set. The third, access$5500, runs just before showDialog(2). Going by their placement and the activity's fields, these probably dismiss the old info dialog, build infoText from the fields, and show infoMessage. TrackInfoRefreshTask and TrackInfoListener use the same kind of accessor. The numbers say nothing, and they tie the callers to the activity's internal layout. So I'll call package-visible methods on the activity instead: dismissInfoDialog, buildInfoText, showInfoMessage, and onTrackInfoResult for the listener. I won't have the listeners reach the private infoText and infoDialog fields directly. Keeping the logic in the activity keeps infoText private and stops the order from being copied in several places.

The order matters and has to stay exactly as it is. infoChanged is set before showDialog(2), and the text is built after all the fields are filled. The refresh task keeps its own order, which shows the message before the fields are set. I still need to check that each accessor really maps to the method I give it. A Robolectric test should choose a track, wait for dialog 3 to go, and then check that dialog 2 shows the title and path.